The settings provider does more than we want. Every query attaches a notification URI to its cursor, and every successful insert, update or delete broadcasts a change through the content resolver. Nothing in our use relies on observing these URIs, and it adds resolver traffic on every write. We want the provider to be a plain pass-through to the settings table: queries return the database cursor as is, and writes return their usual result with no side effects. The authority lookup should also return the manifest-declared authority string unchanged, without trying to handle several authorities.

Today `SimpleSettingsProvider` wraps each database call with notification work. `query` calls `setNotificationUri` on the cursor with the context's content resolver before returning it. `insert` calls a private `notifyChange(uri)` helper whenever `insertWithOnConflict` with `CONFLICT_REPLACE` returns a row id other than -1. `update` and `delete` call the helper only when the affected count is above zero. The helper is the only user of the `ContentResolver` import.

We do not want this observer plumbing, so I am removing it rather than making it conditional. A flag or an overridable hook would leave behaviour that nobody asks for, and a plain table-backed provider is easier to reason about. Once the notifications are gone, each `URI_SETTINGS` branch collapses to a single return built from the database result. The `notifyChange` helper and the `ContentResolver` import become dead code and are removed with it.

The return contracts must stay exactly as they are. `insert` still returns null when the row id is -1 and the input `uri` otherwise, now as a single conditional expression. `update` and `delete` still return the count from the database. Unmatched URIs still fall through to the `default` branches and return null or 0. `onCreate` and the `UriMatcher` setup do not change. Any client that registered a `ContentObserver` on the settings URI, or depended on a cursor refreshing itself, will stop getting callbacks. I should probably search the project for such observers before finishing.

In `SimpleProvider`, the authority lookup currently splits `info.authority` on ';' and returns the first entry. I am changing it to return the declared string unchanged, and updating the javadoc so it no longer mentions multiple authorities. A provider that declares several authorities will now get the whole semicolon-joined string, so any callers building URIs from it probably need a look.

Tests should cover three things. A queried cursor has no notification URI set. Insert, update and delete return the same values as before for both the matched and unmatched URI cases. A registered observer receives nothing after a write.